The hand-maintained DB2 PL parsing code still passes bare integers such as 0 as the modifier argument when it opens a parser section with enter_section_. The other SQL parsers call the same utility, and they need the same cleanup. Readers can't tell from a literal 0, 1, 2 or 16 which section behaviour is meant, and a wrong number is easy to slip in unnoticed. I'd like every such call to state its intent through the named section modifiers that GeneratedParserUtilBase already provides. Parsing behaviour must stay exactly the same.

Right now the DB2 PL parsing methods open their sections with a literal modifier. These are iterate_statement, label_definition, leave_statement, loop_statement, method_definition, the SOURCE procedure clause, and sql_embedded_statement (BEGIN COMPOUND). Each calls enter_section_(b, l, 0, <element type>, <frame name or null>). The 0 means a plain section with no collapse, left-binding or negation. But nothing in the call says so, and the surrounding comments talk about pins and rollbacks, not about the modifier.

The need is readability and consistency, not a bug. The same pattern appears across the SQL parsing code. SqlParserUtil and SqlParser pass 0, 1 and 16. The Postgres DML and "other" parsers pass 0, 1, 2 and 16. Going by the constants that replace them elsewhere, 0 is _NONE_, 1 is _COLLAPSE_, 2 is _LEFT_ and 16 is _NOT_. So the numbers are modifier bits, and spelling them by name makes each section's role obvious. One example is the negated VALUES lookahead in table_primary_0. Another is the left-binding union expression.

The other options the code suggests are weaker. Leaving the literals alone keeps the ambiguity. Adding local constants in each parser would duplicate what the utility class already defines, and the values could drift apart. Using GeneratedParserUtilBase._NONE_ and its siblings keeps these hand-edited parsers in line with what the grammar generator itself emits. In the DB2 PL file the unqualified _NONE_ should compile the same way the unqualified enter_section_ does there. That probably comes from a static import of the utility members or from subclassing it, and I still need to check which before relying on it. Where a file calls through a class name, as in SqlParser and SqlParserUtil, I qualify the constant the same way.

Each replacement must map to exactly the same integer, or section behaviour changes silently. In this file every call uses 0, so each becomes _NONE_. I need to read the other sites in the other parsers individually rather than search-and-replace blindly. A 1 has to become _COLLAPSE_, a 2 _LEFT_, and a 16 _NOT_. In SqlParser.parseLight the root section uses 1, so it becomes _COLLAPSE_, not _NONE_. I also have to watch the overloads. Some calls pass only the builder, level and modifier, others add an element type and frame name, and those argument positions must stay where they are. The frame names, such as "<label definition>" and "<method definition>", stay untouched.

The job has to be done across every parser file that calls enter_section_ with a numeric modifier. That includes Db2PlParsing, SqlParserUtil, SqlParser, PgDmlParsing, PgOtherParsing and probably a few more. A final search for enter_section_ calls that still have a digit in the modifier slot should come back empty.

Since behaviour must not change, the tests are the existing parser tests. The fixtures for DB2 PL cover LOOP, LEAVE and ITERATE with labels, method definitions, SOURCE clauses and BEGIN COMPOUND. The Postgres fixtures cover TRUNCATE, FETCH, LOCK, UNION and table primaries with VALUES. Their PSI trees and error messages should all come out the same. A small check that the named constants hold the values they replace, 0, 1, 2 and 16, would pin the mapping if the library ever changed.